The auto-update info LiveData in the robot thing repository is a raw, untyped type, so anyone observing it gets no compile-time type and has to cast the emitted value. It should expose the auto-update bean type directly. Observers in the firmware update flow then get type checking and need no casts.

Right now the autoUpdateInfo field is a raw MutableLiveData, and getAutoUpdateInfoLiveData hands it out as a raw LiveData. Whatever observes it, probably the firmware update view model through a MediatorLiveData source, sees the value as Object. It has to cast to AutoUpdateBean, and the compiler cannot catch a wrong type being posted. The fix is to parameterize both the field and the getter with AutoUpdateBean. I am not wrapping it in a new type or exposing the mutable field. The surrounding code already follows the MutableLiveData-inside, LiveData-outside pattern, so I only add the type argument.

Other places need to follow. I still need to check that every postValue or setValue on autoUpdateInfo passes an AutoUpdateBean, and where it is constructed. Any Kotlin caller that casts the value should drop the cast. firmwareInfo stays raw for now. In the firmware view model I am also tightening the Any-typed info, error and event LiveData to ApiResult, Int and Event2 of Boolean, so all the observers need a look. A test should observe getAutoUpdateInfoLiveData and confirm that a posted AutoUpdateBean arrives without a cast.